The swipe-refresh screen binding types its `chart` include as a selected-source binding, but that slot now holds the nearest-places layout. Subclasses cannot hand over the right binding, and the screen probably wires the wrong view. `chart` should match the nearest-places layout so subclasses compile and bind correctly.

Right now `SwipeRefreshBinding` declares `chart` as `SelectedSourceBinding`. The long positional constructor takes the same type in the slot between `statusRow` and `actionRow`. Subclasses such as `DeviceSettingBinding2` forward their arguments straight into that constructor. Once they start supplying a `NearestPlacesBinding` in that position, the mismatch breaks compilation, or forces an unsafe cast that could leave the wrong view behind `chart`. The fix is to change the field type and the constructor parameter together, keeping every position unchanged. Reordering or adding parameters would silently shift which view each subclass wires, and these constructors depend entirely on position.

Related code has to move with this. `DeviceSettingBinding2` needs to pass the new type and cast to `NearestPlacesBinding` in its field-change handler. Its rebind of `chart` goes through `ViewDataBindingAccess` rather than calling `requestRebind` directly. `iconRow` still looks typed as `DeviceHeaderBinding` while that subclass now passes a `PictureListBinding`, so it still needs a look. A test should inflate the screen and assert that `chart` is a `NearestPlacesBinding`, and that invalidating and rebinding run without cast errors.